The sync code still reaches its collaborators through an older service accessor on the application object. Preferences, analytics, the network checker, the account's sync gate, the sync URL, the card store and the badge counter are all fetched that way. Neighbouring sync and scan classes have moved to the application's single dependency component, so sync now reads and writes state through two different paths. I want SyncManager to get everything from that one component, with unchanged behaviour. That way forced resyncs, revisions, success and failure counters and analytics events stay consistent with the rest of the sync pipeline.

Right now SyncManager pulls everything through App.getInstance().getServices(). That covers the preferences object (fix-synchro flag, succeeded and failed counts, revisions, last success and failure times), analytics for the "Synchro"/"Status" events, the NetworkChecker, the account's isSyncEnabled gate, the sync settings' hasSyncUrl check, the configuration's "SynchroURL" value, the card repository used when wiping local data, and the BadgeCounter refreshed in invalidateCaches. ApplyChanges, GetChanges and ScanManager now go through App.getInstance().getAppComponent() instead. So the sync classes that share state no longer share a single access path.

That split matters most for the stored sync state. forceSync sets the fix-synchro flag, and the next run clears the succeeded count and revisions before work starts. GetChanges then reads and writes revisions through settings().getSyncRevisions()/setSyncRevisions(). ApplyChanges decides whether to rebuild the queue from settings().getSyncLastSucceededTime(). If SyncManager clears revisions in one place while GetChanges reads them from another, a forced resync could quietly reuse stale revisions. So I will move every preferences touch in SyncManager to getAppComponent().settings(). That includes the local AppPreferences variables in the reset path, recordFailure and recordSuccess, the forceSync setter, the check at the start of the background run, and the status-text reads.

The other accessors follow the names the component already uses elsewhere: eventTracker().trackEvent for the Success/Failure and NoConnection events, networkChecker(), badgeCounter(), and cardDataAccess().getCards() plus delete(card, false) in place of deleteCard(card, false). For the "SynchroURL" value I will read parameterDao().getParameterValue in configure(). I could add a dedicated has-URL helper on the component, but I would rather not grow its surface for one boolean. Instead, start() will apply TextUtils.isEmpty to that same parameter value. That keeps configure() and start() reading the same key from the same source. The isSyncEnabled gate becomes dataHelper().isSynchroAvailable().

There are a few edge cases. TextUtils.isEmpty treats both null and "" as missing, so a missing parameter row still stops the run, just as hasSyncUrl probably did. I still need to check whether hasSyncUrl did anything beyond emptiness, such as trimming or format checks. I also need to confirm that isSynchroAvailable means the same thing as isSyncEnabled. If it also folds in other conditions, sync could be blocked where it used to run. The boolean passed to delete on the card store should mean the same as the old deleteCard argument. I believe it controls queuing or notification, and I must verify that rather than assume it. The order of checks in start() stays as it is: sync gate, URL, then network, with pendingRetry set and NoConnection tracked when offline.

Other code has to line up as well. The TextUtils import is needed. Any remaining callers of getServices() and getComponent() across the project still need a look, so the old accessors can eventually go. The tests or fakes that build the services object for SyncManager have to build the component instead.

A test should pin down several things. After forceSync, one run clears the succeeded count and revisions and resets the flag, and GetChanges then sees no revisions. start() returns early when the parameter is null or empty, and when sync is unavailable. When offline, pendingRetry is set and exactly one NoConnection event is tracked. onPostExecute records success or failure and tracks "Success" or "Failure" accordingly. recordSuccess sets the last failed time to -1, so the status text falls through to the last-success branch.